The minus/plus press buttons in the label preview screen set their icons from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The icons should be referenced by their named resources so they stay correct and readable.

Right now setBtnUI in LabelPreviewActivity picks an icon for pressView1 and pressView2 from four raw integers, one for each on/off state of the minus and plus buttons. These literals are build-specific values of the generated R class. If the resource table shifts, the buttons can show the wrong image or crash with a missing resource. The behaviour I want to keep is simple: the left flag chooses the minus on or off icon, and the right flag chooses the plus on or off icon. I'll map each number to its named mipmap: ic_minus_on, ic_minus_off, ic_plus_on and ic_plus_off.

The same four IDs appear in setBtnUI in ExcelLabelPreviewActivity, so it gets the identical mapping. Other screens use the same kind of literals and move to named references in the same pass: the stamp, material, camera flash, alignment, recording and font-size screens. The branching logic does not change. A test should check, for each combination of flags, that each view gets the expected named drawable.